In the sign-in record list adapter, the row-binding code keeps a one-use local `long l` just to pass the sign-in time into the formatter. The name says nothing and adds clutter. I want this tidied, with exactly the same text shown in each row.

Right now the row binding reads `getSigneDatetime()` from the `DakaHistoryModel` at position `i` into a local `l`. It formats that value with `DateUtil.transferLongToDate(l, "HH:mm")`, appends `status`, and sets the result on `tv_info`. The variable is used only once, and its single-letter name makes the reader look back to see what it holds. I'll pass the getter call straight into the formatter. Each call still happens once, in the same order, with the same pattern and the status appended directly. The displayed text doesn't change.

The code hints at a bigger option: cast `mList.get(i)` to `DakaHistoryModel` once and reuse it for the time and for `getLocation()`. That would be cleaner, but it touches more lines. The cast is already repeated inline for the address, so an inline call matches that style and keeps this edit minimal. A test only needs to check that `tv_info` still shows the "HH:mm" time followed by the sign-in status.